The charge-screen tests cover the dashboard with one or more chargers, but two everyday flows have no coverage. A signed-in user with no charger should be sent to add a charger exactly once, even when the charger list is refreshed again, and should see "No charger". A guest who taps the avatar should be sent to login, and the charge screen should close. Start and stop should also be covered: on an authorising connector, start asks for confirmation first, and stop goes straight through. Without these tests, regressions in either flow would go unnoticed.

The test helper `signIn` takes the charger aliases as a `vararg` with a default of `arrayOf("Garage")`. That works for one or two chargers, but the no-charger case is awkward. Calling `signIn(1)` with nothing after it falls back to the default "Garage" charger. Getting zero chargers means spreading an empty array, which reads badly. I am turning the parameter into a `List<String>` defaulting to `listOf("Garage")`. Then `signIn(1, emptyList())` says what it means, and the existing dashboard test only needs its two aliases wrapped in `listOf`.

The first new test signs in with no chargers and opens the screen. It checks through the Robolectric application shadow that the next started activity is `AddYourChargerActivity`. The key edge case is a second delivery of the charger list. I trigger it with `ChargeActivityMonitor.notifyChargerChanged()` while waiting on `chargerListLiveData` through `Backend.result`. After that, `textCost` should read "No charger" and no further activity should be queued, so the add-charger screen opens only once. The same test then clears the account and clicks `avatarImage`. It expects `LoginActivity` to start and the screen to be finishing, which pins down the guest path in one place.

The second test covers start and stop against the stub backend. It sets the first connector's `authorize` to 1 and waits for the subtitle to read "Preparing". It then taps `iconStop` and expects a confirm dialog whose message is "Start charging now?". I want a small extension on `ChargeActivity` for this. It waits until `dialog()` returns something, binds the dialog's view with `LinearInfoBinding`, clicks `textTwo` as the confirm button, and returns the message from `textFour`. Binding the layout directly avoids matching on button text. After confirming, the stub connector should reach status 3. Once polling catches up, the UI should show "Charging" with the footer "Stop charging". A second tap should take the connector to status 6 and show "Finishing" without any dialog, which pins down that only start is confirmed.

The waits rely on the existing `until` and `idleFor` helpers and not on fixed sleeps, so poll timing doesn't make the tests flaky. I still need to check that `dialog()` returns null once the confirm dialog is dismissed. Otherwise the final `assertNull` could pass or fail for the wrong reason.

These tests run alongside two related fixes. `StompViewModel.disconnect` now clears `connected` itself, because the CLOSED event is not delivered once the subscriptions are cleared. The power display on the charge screen now converts `powerKW` by multiplying by 1000 before formatting. Neither is asserted in these two tests, though a later test could check the displayed power.